The instalment list screen no longer compiles against the updated networking and entity code. The HTTP request builder now needs an explicit application context and a different way of choosing a JSON body. Validity on instalment entities is now read through a call. The list should build again and keep sorting and loading coupons as before.

InstalmentListViewModel sorts instalments so that those within loan validity come first, reading isWithinLoanValidity as a property. It also loads coupons through HttpRequest using addCommonParams() and addHeaders() with no arguments, plus type(HttpCacheMode.Type.TextBodyType). The request builder has probably moved to taking a Context in addCommonParams and addHeaders and to choosing the body style with postJson() or post() instead of a type enum. The entity now exposes validity as a function, as the adapter's use of isWithinLoanValidity() suggests.

Since this is an AndroidViewModel, I pass getApplication() to both builder calls. I use postJson() because the old request asked for a text body, which is JSON here. The comparator keeps its logic: when one instalment is valid and the other is not, the valid one sorts first. Only the access changes to a call. The callback type InstalmentCouponEntity stays as it is. A test should check that valid instalments still sort ahead of invalid ones, and that the coupon request still sends itemNo and mobile as a JSON post.